In the part-time job hall, tapping the district filter before the district list has loaded, or after loading failed, still applies a choice. The filter label stops saying "区域" and the job list gets filtered against areas that don't exist. A choice made then should have no effect: the label stays "区域" and the list stays as it is until the areas arrive.

PartTimerFragment holds the district list in `workAreas`, which stays null until the area request answers. The hall's area selector (`fragment_patr_time_area`) probably builds its options and handles the selection without checking that field. So a tap that comes too early, or after a failed fetch, ends up with the chosen name in the label, or a broken filter. On the fragment side I'd rather ignore the choice while `workAreas` is null than show a loading spinner or queue the choice. Ignoring it leaves the label and the list exactly as they were, and the user can try again once the areas load. The fragment code still needs a look to confirm where the selection handler reads the list.

The test for this goes in OldSignInTest, just before the existing district check. It waits for `hall.workAreas` to be filled, saves it, and sets it to null to mimic the not-yet-loaded state. It then picks "市南区" and asserts that the label still reads "区域". After that it restores the saved list so the normal filtering check that follows runs as before. For that to work, `workAreas` must be a field the test can set from outside.